The DM index-file check reports its messages with bare numeric severity levels such as 4 and 5. Nothing in the source says which level means what, so a reader cannot tell whether a message is a warning or a success note without looking elsewhere, and a mistyped number would go unnoticed. The same pattern appears in the other DM actions. Every report call should state its severity by name, so the intent is readable and checkable at the call site. The levels users see in the report must not change.

Today DMIndexFile1Action sends every message to landReport.report with a literal int as the first argument. Missing or empty paths for the index file and the DM folder use 4. So do a folder with no .dm or .kih files and each per-dataset count line. The closing summary uses 5 when map is empty and 4 when it is not. Those numbers are severity levels, but the call sites give no hint of that. This file also does not yet import the type that holds the named levels. The sibling actions follow the same pattern: DMListupInformation1Action, DMOldNewGetDate2Action and DMToShpLXTtatemono0Action use 3, 4, 5 and 6 for what reads as plain report, warning, good news and attention.

My plan is to replace each literal with the matching named constant on Reportable: 4 becomes WARNING, 5 becomes GOODNEWS, and in the other files 3 becomes REPORT and 6 becomes ATTENTION. I'll add the import where a file lacks it. I could instead declare private constants in each action, or in the shared WelraTroAction base. That would just move the magic numbers around and leave the levels defined in more than one place. Reportable is what landReport's levels belong to, so naming them there keeps one source of truth. The report signature stays as it is, so only call sites change.

The key risk is a mismatch. Before swapping anything I need to check that WARNING, GOODNEWS, REPORT and ATTENTION really hold 4, 5, 3 and 6. If one differs, the change quietly shifts how messages are coloured or filtered. I also have to map each literal by its value, not by how the message reads. The per-dataset count lines here were 4, so they become WARNING even though they look informational, and the summary branch keeps its GOODNEWS/WARNING split by map.isEmpty(). Comments that describe levels by number, like the "level 5 ... level 3" note in DMOldNewGetDate2Action, may need a later look. Other actions probably still pass bare numbers, so I should search the project for remaining report calls with int literals.

No behaviour should change, so the tests should pin that down. A test over the named constants should assert their int values, so a later renumbering gets caught. For this action, a test with an empty index path and one with a missing DM folder should check that exactly one message is recorded at the warning level and that processing stops. The summary test should check the good-news level when the map is empty and the warning level otherwise.